When the first data item is missing at the moment a GswhAsyncOperationBase operation is enqueued, later running or undoing that operation crashes on an uninitialized property. The operation should instead report failure without sending anything, and undo should not throw.

The operation keeps a lateinit `firstPrevDataItem`, which is set in onBeforeEnqueue from the local copy of the first item. If that item does not exist locally, the property probably never gets assigned. Both `doRunAsync` and `undo` read it unconditionally, so either one throws UninitializedPropertyAccessException. In that case nothing was changed locally, so there is nothing meaningful to send. The right result is to return `ResultInfo.failure()` early from `doRunAsync`, before the list of SetDataItem is built. In `undo`, the restore of the first item should be skipped when the property is unset. `secondPrevDataItem` is nullable and already null-checked, so the second item stays as it is.

I am guarding with `::firstPrevDataItem.isInitialized` rather than making the property nullable. That keeps the change small and leaves the non-null access in the rest of the run path untouched. It still needs a check whether subclasses read `firstPrevDataItem` directly. A test should enqueue the operation with a missing first item, then assert that running yields failure without sending and that undo completes without throwing.